In the search filter dialog, pressing back during a weekly top sales search runs the default back handling and then also the child-fragment back-stack handling. That double handling can misbehave. When withWeeklyTopSales is true, back should do only the default handling and stop there.

Right now onBackPressed in SearchFilterFragmentContainerFragment hides the keyboard, and if viewModel.currentSearchRequest.withWeeklyTopSales is true it calls super.onBackPressed(). It then falls straight through into the code that looks up the current fragment in fragmentSearchFilter_layout_fragmentContainer and checks childFragmentManager.backStackEntryCount. So in the weekly-top-sales case, back is handled twice. The comment even says the checks still follow. The fix is to return right after super.onBackPressed(), and to reword the comment to say the checks are skipped. I considered wrapping the rest of the method in an else branch, but an early return keeps the existing structure and indentation as they are. A null withWeeklyTopSales still counts as false, because the comparison is against true, so the normal path is unchanged.

A test should check two things. With withWeeklyTopSales true, back calls the default handling and leaves the child back stack alone. With it false or null, the existing back-stack behaviour stays the same.